Loading a downloadable font through the typeface loader does not give a usable typeface. The loader takes its own query type and keeps its cache and pending-callback bookkeeping in home-grown classes that do not match the androidx font APIs the rest of the font code is moving to. Building a typeface from fetched font files is also not implemented, so no font the provider finds is ever turned into a typeface. Callers should be able to pass an androidx FontRequest and get back a real typeface or a clear failure code. Cache behaviour should stay as it is.

Right now the loader keys a cache of 16 typefaces by `createKey`, which joins the query's `identifier` field and the style with a dash. The cache is a `BoundedCache`, and callers waiting on the same key sit in a `KeyedMap` of `ResultConsumer` lists. `fetchTypeface` returns a cache hit straight away. Otherwise it asks `FontProvider.fetch` for a result, works out a code from the overall status and the per-font codes, and on code 0 hands the `FontEntry` array to `TypefaceCompatHelper.impl.createFromFonts`. It caches only a non-null typeface. On the provider side, `createFromFontFiles` just throws, so the success path can never produce anything.

The need is to line this loader up with androidx. The query should be a real `FontRequest`, with the identifier read through `getIdentifier()`. Fetching should go through `FontsContractCompat.fetchFonts`, and the font files should be built into a typeface by actually opening the best-matching font's URI and going through the existing stream-to-temp-file path. I am giving `FontProvider` a static `fetch` that wraps the androidx result into a small status-plus-fonts holder, plus per-font records carrying URI, weight, italic and result code. The loader then reads `status` and `fonts` from those instead of the old types. I also need a holder exposing a single provider instance for the loader to call `createFromFontFiles` on.

Rather than keeping the home-grown `BoundedCache`, `KeyedMap` and `ResultConsumer`, I am switching to androidx `LruCache`, `SimpleArrayMap` and `Consumer`. They do the same jobs, and keeping parallel classes would only invite drift. The cache size stays at 16. The key format stays the same, so "abc" with style 2 still gives "abc-2". I am leaving the code computation alone: the -3 default, the -2 branch, and "no fonts gives 1" with positive per-font codes passed through.

Edge cases follow from this. When the provider returns null font info, `fetch` builds an empty array, which should land on code 1. If `findBestFont` finds nothing, or opening the stream fails, `createFromFontFiles` returns null, so nothing is cached. `fetch` can throw `NameNotFoundException`, and how the surrounding catch in `fetchTypeface` maps that still needs a look. Anything that adds to or drains `pendingReplies` must move to `Consumer`, so those call sites need checking. Tests should pin down four things: the key format, that a cache hit skips fetching, that a non-zero code is returned without caching, and that only a successfully built typeface ends up in the cache.